Three things in the repair flow need fixing. When a list row's view is reused, the fault list can lose a ticked fault or tick the wrong one. The repair history can show a repaired order with the "waiting for repair" state left over from another row. The repair login also puts the password in the request address, and it keeps the password on the device even when the user has not asked for it to be remembered. The fault list should keep exactly the faults the user ticked. A repaired order should show no state. Login should send its credentials in the request body, and a password the user did not ask to keep should not be stored.

RepairTest already drives the whole repair flow. It ticks faults in the problems list, submits a report, opens the history lists, and logs in as a repair worker. But it always asks the adapters for fresh views, so it never reuses a row's view. On a real screen ListView hands back views that have scrolled off. The problem adapter probably binds each CheckBox and its listener straight onto whatever view it gets. If so, putting a new row's checked state into a reused box may fire the old row's listener, and the wrong fault gets ticked or cleared. The history adapter probably sets tv_state only for orders that are still waiting. A reused row would then keep that text when it shows a repaired order.

I want to fix these in the adapters, not by turning off view reuse. Reuse is how the lists are meant to work, and the binding code is where the stale state comes from. The problem adapter has to drop the old listener before it sets the checked state. The history adapter has to set tv_state in every case, using an empty string for repaired orders. The Bluetooth bonded-device list has the same risk with its RadioButton, and MainActivityTest gets a matching check on checkP.

RepairLoginActivity builds a GET request and puts loginname and password in the query string. The other login and password screens are being moved to HttpPostUtil with form pairs, and repair login should follow them. It also saves rpassword every time. It should save the password only when cb_pw is ticked and save an empty string otherwise.

The tests should cover each of these cases. In one, an unticked row's view is reused for a ticked fault before submitting, and the report must still carry the right faults. In another, a row's view from the unfixed list is passed to the fixed list's getView, and tv_state must come back empty. After repair login, the stub backend should have no query recorded for "Repairlogin". The stub probably records only the query string, so this shows the form went in the body. The stored rpassword should also be an empty string, presumably because the test leaves the remember box unticked.